JSON handling in the app still goes through the app-local helper JsonUtil2. Other code already uses the HTTP client library's GsonUtils. Maintaining two parallel JSON helpers is redundant. All JSON conversion in the API layer, preferences and screens should use the one shared utility, with behaviour unchanged.

In LandaLixApi, the request path turns the params string into a map with JsonUtil2.convertToHashMap. The rest of the module does the same kind of work through JsonUtil2 as well: gsonToModel in NHERequestWrapper and DollApiManager, gsonToList in PersonalActivity, and toJson and gsonToModel in EncryptedPreferences. GsonUtils in the clhttpclient utils package probably offers the same methods. The simplest move is to swap the import and keep each call site as it is. I won't add a wrapper or keep JsonUtil2 as a delegate, because that would keep the duplication alive.

I still need to confirm that GsonUtils.convertToHashMap treats null and blank strings the same way. This matters because the GET branch only appends params when the map is non-null. The same map still goes into CLRequest for every request type. Every other JsonUtil2 reference in files I haven't opened also needs switching. A test should check that a GET with a params string still builds the same query, and that a null params string still produces a null map.